Switching video quality from the resolution popup resumes playback at the wrong spot instead of where the viewer left off. After a new video source is set, the top bar buttons and the resolution popup can also act on the previous video. Quality switches and source changes should both continue seamlessly.

In showResolutionPopup the position listener gets `info`, which the comment's example (15000) suggests is milliseconds. It divides by 1000 before storing it in pendingSeekSeconds and then calls playNextVideo. The code that reads pendingSeekSeconds for the resume seek probably expects milliseconds, so a value of 15 lands near the start. I still need to confirm that path. I'll store `info` unchanged and update the comment's example to match. The field name now misdescribes its unit. Renaming it would reach into other code, so I'm leaving the name alone, but it needs a follow-up.

setVideoSource currently calls super and setViewDescriptions only. I'll also call setTopClickListeners so the top bar handlers act on the new source. I'll set resolutionPopup to null so the next open rebuilds it with the new source's qualities rather than reusing a cached one. I still need to check that the code that opens the popup handles a null value by creating a fresh one.

Tests should check two things. A position callback of 15000 must leave pendingSeekSeconds at 15000. After setVideoSource, resolutionPopup must be null and the top listeners must be bound to the new source.